The image upload response handling (kind 13) only works when its target is a dedicated avatar-upload helper that does nothing but hold an activity and a click listener. We want the same behaviour when the target is the shared general-purpose two-slot helper: an "uploading" hint while the request runs, the hint cleared when it ends, the uploaded URL handed to the click router on success, and an "upload failed" toast on error. Then uploads no longer need a single-purpose wrapper type of their own.

Today every kind 13 branch in ResponseCallback casts target to AvatarUploadHelper. The start branch takes its activity as a BaseActivity and shows a loading hint with string_uploading. The finish branch hides the loading hint. The success branch runs only if AppHelper.checkResponse passes on the UploadImgResponse and the URL is not empty. It then reads the helper's listener as a ClickRouter and dispatches on router.kind with the URL and the path passed as extra. The error branch shows string_upload_failed through AppUtils.showErrorToast. The helper is only a carrier for two objects, so I can move these four branches to MultiTypeHelper. Its primary slot holds the activity and its secondary slot holds the ClickRouter.

I prefer this to keeping the avatar helper or giving it an interface. The callback already switches on kind and casts untyped target and extra values. A generic two-slot holder fits that style, and it removes a class that has a single use. The cost is that slot order becomes an unwritten rule. If a caller puts the router in primary, or still passes the old helper, the cast fails with a ClassCastException at runtime, not at compile time. I still need to find every place that builds a ResponseCallback with kind 13 and change it to pass the new holder with the activity first. After that the old import and probably the old class can go.

The edge cases stay the same. An empty URL still counts as a failed upload but shows no toast, and the finish branch still hides the hint whatever the outcome. A test should check each kind 13 callback with a MultiTypeHelper target: start shows the uploading hint on the primary activity, finish hides it, a good response with a URL reaches the secondary router with the URL and path, an empty URL does not reach the router, and an error shows the failure toast.